Shield disabling, as when an axe hits a blocking player, always puts the shield on vanilla's fixed cooldown, and mods cannot react to it. Mods need a Forge event that lets them change the cooldown length or cancel the disable entirely. The test suite must cover this.

The test class runs each scenario by name from a value-source list. It loads the scenario class through the launch class loader and invokes the named static method. The list currently ends with the mushroom and sprint scenarios. I'm adding a mixin on EntityPlayer.disableShield. It posts a PlayerShieldDisabledEvent with a default of 100 just before the cooldown is set, and it feeds the event's duration into setCooldown. Cancelling the event skips the rest of the method, so there is no cooldown and the player keeps blocking. That behaviour needs a scenario, so I'm adding "shieldDisabledEventSetsOrCancelsTheCooldown" to the list. Without that entry the new method would never run.

In the scenario class, the sprint test registers its own anonymous listener. I'm replacing that with one static catch-all @SubscribeEvent handler plus a listen helper that filters events by type. The shield test reuses it. The test should pin down three things. With a duration of 40, the shield is still cooling down after 39 ticks. It is no longer cooling down one tick later. When the event is cancelled, no cooldown is set at all.